The grant change content query (queryGrantChangeContent) ignores pagination. Whatever pageNo and pageSize a caller sends, every member change record for the change ID comes back in one list. Large changes can then overwhelm the UI and the response. The query should return only the requested page, e.g. two rows per page out of three. It should still report the overall record count and the page count.

In ActWelfarePointGrantChangeBusiServiceImpl, the content query builds a Page from reqBO's pageNo and pageSize and sets its offset and limit. The Page is typed on WelfarePointGrantChangeBusiBO. It is then never used, because WelfarePointsGrantMemChangeMapper.selectByGrantChangePO takes only the WelfarePointsChangePO carrying the change ID. The existing comment admits that the offset and limit do not limit the query, so the whole set comes back.

My fix is to pass the page into the mapper. I add a Page<WelfarePointsGrantMemChangePO> parameter to selectByGrantChangePO, typed to the rows it returns, and let the db plugin's Page handle limiting and counting. The mapper statement and any other callers of selectByGrantChangePO still need a look so they match the new signature. Slicing the list in Java is the other option, but it still loads every row, so the page approach is better. After the query, the response should take recordsTotal and total from the page. That part of the method needs checking too.

For the test, I insert three member changes under one change ID with memCodes M0 to M2 and ask for pageSize 2. Page one should return two rows, recordsTotal 3 and total 2. Page two should return a single row, M2. That result relies on the order the rows come back in, which probably follows insertion or the query's sort, and I should confirm it.